The circle-progress UI geometry code has redundant explicit double casts in its angle arithmetic, like other UI classes such as the dial UI. They clutter the math and draw static-analysis warnings. Remove them so the code reads cleanly, keeping rendering identical.

In the cell layout for OfficeCircleProgressBasicUI, the angular step between neighbouring circles is written as 360.0 divided by a cast of cells.length to double. The same form appears once inside the Math.toRadians call that computes the chord length bigR, and again where angle advances in the loop. Because 360.0 is already a double literal, Java promotes the int array length to double before the division anyway. So the cast changes nothing, and only adds noise and an "unnecessary cast" warning.

Dropping the cast is safer than rewriting the expression in some other way, because the arithmetic stays exactly the same and so does every bigR, rr and per-cell angle. The edge case to keep in mind is any place where both operands are int, since there a cast really matters. Here the literal keeps the division floating-point. In the dial UI the casts on dy in the atan calls stay for the same reason. A test should pin down that the cell positions and radii come out unchanged, for example about 16.46 for bigR with r = 50 and 19 cells, as the comment states.